The slow-request error message in the news list screen runs the request parameters straight into the Wi‑Fi speed figure, so the number reads as part of the parameters. The parameters and the speed should be clearly separated, so people reading the diagnostic can tell them apart.

When a request's measured time exceeds 300000000L, the presenter builds a diagnostic for iNewsMainView.showErrorMsg. The message holds the time in seconds (requestTime/1000f), then HttpHelper.getRequestParams(), then the Wi‑Fi speed from NetWorkTypeUtils.getWifiSpeed with a "kb/s:" suffix. The interface name from HttpHelper.getRequestInterface() is passed as the second argument. Nothing sits between the parameter string and the speed integer. If the parameters end in a digit, as query values often do, the speed merges into them and the reading is misleading.

The smallest fix is to put a ";" between the parameters and the speed. That matches the "秒;参数:" separator the message already uses, and it keeps the rest of the wording unchanged. I could add a label such as "网速:", but a plain separator stays consistent and changes less. The threshold, the second argument and the exception handler stay the same. A check should confirm that the produced string contains the parameters, then ";", then the speed and "kb/s:".